The CPF validation computes its two check digits with two copy-pasted blocks of arithmetic that differ only in digit count and starting weight. That duplication makes the algorithm harder to read and easy to let drift apart. The wanted result is a single shared computation for both digits, with validation results unchanged.

Today the validator converts the eleven characters into an int array n. It then runs the same procedure twice. First it weights the first nine digits from 10 down to 2, takes the sum modulo 11, maps remainders below 2 to 0 and others to 11 minus the remainder, and compares the result with n[9]. Then it repeats this over the first ten digits with weights 11 down to 2 and compares with n[10]. The only real parameter is how many digits enter the sum; the top weight is always that count plus one. So I'll pull this into a private static helper that takes the array and a count, and have the validator return the conjunction of the two comparisons.

The && short-circuits, so the second digit is still only computed when the first matches, just as the early return false does now. The remainder rule moves into the helper's doc comment so it isn't lost. Nothing outside the method should need to change because the public behaviour stays the same. Tests should pin known valid CPFs, numbers with only the first or only the second check digit wrong, and cases where the remainder is 0 or 1 and the check digit must be 0.